When a day's alarm is already on and I pick a new time for it, the new time is saved and shown, but the alarm is not rescheduled. It keeps firing at the old time until the alarm is toggled. Changing the time should reschedule it right away.

In SchemaPage, the time chooser's confirm path calls dao.updateAlarm and then setChecked(alarm) on that day's CheckBox. The schema-changed broadcast goes out from onCheckedChanged. A CheckBox only calls its listener when its state actually flips. So if the alarm was already on and stays on, the new time is stored but nothing tells the receiver to reschedule.

My fix is to call onCheckedChanged(alarmCheck, alarm) myself when isChecked() already equals alarm, then call setChecked as before. That way exactly one path runs: the direct call when the state is unchanged, and the listener when it flips. Sending the broadcast directly from the confirm path would double it whenever the box does change. Toggling the box twice would also fire the listener twice. I still need to check what else onCheckedChanged does besides broadcasting, such as writing to the dao again, so that calling it here has no other side effect.

The test opens the tab and turns on day 2's alarm through its bottom cell. It then clears the broadcasts, opens the time chooser from the top cell, picks hour item 6 and minute item 1, and confirms. It checks that the row reads "615/1" and that the first broadcast's action is "video.life.schema_changed".